The symptom details screen and its helpers are hard to read because several local names are vague or misleading. The intent extras bundle is called b. The suggestion click handlers take i and l. The processFinish callbacks take an argument named differently from what the token-refresh callback type calls it. In the age parsing on submit, an array is named i. The symptom adapter loops over symptoms with a variable called countryName. I want these renamed to say what they hold, with no change to behaviour, so the next person can follow the flow without tracing each variable.

SymptomDetailsActivity reads its launch extras into a Bundle named b and pulls out policyCardNumber, PAYORMEMBERID, from and title_. The two AutoCompleteTextView click listeners, on tvCountry and tvSymptoms, use the placeholder names i and l for position and id. Each one casts adapterView.getItemAtPosition(i) to CountryData or SymptomData. On submit, selectedAgeName is split on "(" into items, then items[1] is split on ")" into an array named i. That array shadows nothing useful and reads like a loop index. The four SyncTokenRefresh callbacks, for age_group, pregnancy_data, country_list and symptom_list, name their String argument result and compare it to "1".

Nothing here is broken at runtime. The problem is readability. A String[] called i in the same method family as int i parameters invites confusion. CountryData obj and SymptomData obj in the adapters say nothing about the row. The symptom adapter's publishResults loop even calls a SymptomData countryName, which looks like a copy-paste from the country adapter and misleads anyone reading the filter. In PossibleCausesActivity, menuItemWithIconsArray and gen hide that they are the diagnosis rows and the display gender.

The approach is pure renaming, confined to locals, parameters and one public field. The bundle becomes extras, matching how PossibleCausesActivity already names its own extras. The click parameters become position and id, the names Android's OnItemClickListener documents. The age split arrays become ageParts and ageRange. For processFinish I'll use output, which is probably the name the AsyncResponse interface declares. That needs a look in SyncTokenRefresh, and it costs nothing either way since parameter names don't bind across an override. I'm not restructuring the age parsing, even though items[1] throws if the label has no "(" in it. That is a separate concern, and folding it in would make this a behaviour change.

Because these are renames, the edge cases are about completeness, not logic. Every use of the old name inside each scope has to move with it. In the country click handler, getItemAtPosition has to take position. In each token callback, both the equals check and the println have to use the new name. In the age block, agenumber has to come from ageRange[0]. A missed reference either fails to compile or, worse, binds to a field or outer variable of the same name. That is why I'm avoiding a name like id for anything other than the click parameter.

menuItemWithIconsArray in PossibleCausesActivity is public. Before renaming it to diagnosisList, I need to search the project for outside references, such as fragments or adapters reaching into the activity. Every use inside setTop10Data and the response handling has to follow. The gen to genderName rename is local to the extras block, and both tvToShow branches use it. In CountryListAdapter and SymptomListAdapter, obj becomes country and symptom, and the filter loop variable becomes symptom.

No new test logic is needed beyond confirming behaviour is identical. The build must compile cleanly. A quick check should confirm that picking a country and a symptom still sets countryId and adds a chip. Submitting with an age label like "name (from to to)" should still send the same AgeName and age number extras. A token-refresh result of "1" should still trigger the matching ApiTask. The PossibleCausesActivity summary line should read the same for pregnant and non-pregnant cases.